In the period screen's non-TTC branch, the days-until-next-period count is stored in a variable named as if it were days until conception. That misleads anyone reading or maintaining the code. Rename it so it honestly describes what it holds, with behaviour unchanged.

When today is not a period day and the user is not trying to conceive (`isTTC` is false), the code sets the header to "next period". It computes `MTDateUtil.getDifferenceInDays(nextPeriod, today)` and uses that value to choose between `day_left` and `days_left`. It also shows the value in `mDaysToPeriod`. The local holding this value is called `conceptionDaysAway`. That name probably came over from the TTC branch, where a conception countdown makes sense. Here it points the reader to the wrong concept, and it is easy to confuse with the TTC logic nearby.

I'll rename it to `daysToNextPeriod` at the declaration, in the `== 1` singular check and in the `setText` call. The variable is local to this block, so nothing outside it depends on the name. Behaviour stays identical: the same difference, the same singular/plural rule and the same date formatting with "EEE, MMM d". No test needs to change. Any existing check on the days-left text and the count for the non-TTC path would still pass.